The nearby-shops list has two problems. Opening hours don't line up with the shop data, which now keeps them under a different field name. A shop's discount badge can stay hidden when its row reuses a view from a shop without one. Both should display correctly.

The adapter reads detailInfo.hours and prints it after the "营业时间: " label, falling back to "暂无" when it is empty. The shop record parses the server's "OpenHours" key into a field called openHours and has no hours field, so the adapter has to read openHours. I could add a second field named hours that holds the same value, but that leaves two names for one value, so I'll rename the read instead. optString gives "" rather than null for a missing key, so the existing equals("") check and the "暂无" placeholder still work.

For discountType 1, the code sets the "折" text and the background colour but never sets visibility. The default branch probably hides the badge, and rows are recycled through the holder. So a discount shop bound into a row that last showed a plain shop would keep the badge hidden. I'll set it to visible (0) explicitly in that case.

A test should check three things. A shop with OpenHours shows the label plus the hours. An empty value shows the placeholder. Binding a plain shop and then a discount shop into the same holder leaves the badge visible.